The update flow's state types have names that mislead. An offered update is called `ConnectionSource`, download progress is `ConnectionRequest`, and a finished download is `UpdateAvailable`. These names hide what each state means. Rename them across the update code so that readers and tests can follow the flow.

In `PingViewModel`, the check asks the update server for the latest version. When that version is newer than the current one, it sets `installState` to a `ConnectionSource(latest.version, latest)`. If it is not newer, or the server can't be reached, the state stays idle. That type is the offered update: its `id` names the download and its `info` carries the `UpdateInfo`. The name points at networking, though, not at an offer. I'm renaming it `UpdateOffer` and fixing the KDoc and import to match. The constructor arguments and the newer-version condition stay as they are.

This is a pure rename, so every consumer has to change together: `ClickAction`'s cast, `install`, `UpdateGateContent`, the `when` in `UpdateDialog`, and `ScreenContentLambda`. Alongside it, `ConnectionRequest` becomes `UpdateDownloadProgress` and `UpdateAvailable` becomes `UpdateDownloaded`. Data-class equality is unchanged. The existing tests need only their types renamed: `newerVersionIsOfferedOnce` should still find an offer for 1.1.0 after a single request, and the last progress report should still be 100.